The procedures and entity classes cast registry lookups to `SoundEvent` even though the lookups already return that type. This leaves redundant casts and now-unused imports across the code. Clean these up so the code compiles without redundant-cast warnings and reads plainly, with the sound behaviour unchanged.

In InfernoFireRightclickedProcedure, the server-side sound call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast does nothing. The `net.minecraft.sounds.SoundEvent` import exists only for that cast. I drop the cast and the import, and the call to `m_5594_` stays the same. It still passes a null player, the netherite equip sound, `SoundSource.NEUTRAL`, volume 0.8f and pitch 1, inside the same `!m_5776_()` guard.

The same pattern appears in other procedures and entity sound getters. There are also a few other needless casts, such as a `SimpleParticleType` cast on a particle registry object and an `(int)` on a literal. I clean those in the same pass so the codebase stays consistent. Before removing each import, I check that nothing else in that file still uses `SoundEvent`. In the entity classes, the return types still need it. A null lookup result behaves as before, because the cast never checked for null. Nothing at runtime changes, so a successful compile and an unchanged in-game sound are enough to confirm it.